In the multi-guest "add guest" sheet, the add button only closes the sheet: the guest request is never accepted into an open spot. The mini profile opened from the sheet also shows the participant's short name rather than their full name. Tapping add should accept the request and then close the sheet, so the streamer can actually bring the viewer on stage.

Right now the add button's click listener just calls dismiss(), so nothing tells the guest flow to accept the viewer. The acceptance path already goes through acceptMultiGuestSubject on the guest view model, so I'll push Unit into it before dismissing. The fragment has to reach the same GuestViewModel instance the stream screen uses, the activity-scoped one that the broadcast page subscribed to the broadcast's guests. A fragment-scoped instance would not be subscribed to anything, and the event would be lost. So in createInjector, after the snsComponent injection, I assign viewModel from GuestRequestsFragmentInjector.guestViewModel(fragment), which resolves it against requireActivity().

Separately, the mini profile's viewer name comes from findParticipant(viewerObjectId); I'll read fullName instead of name. The lookup stays null-safe, so a missing participant still yields null. A test should check that tapping add emits exactly once on acceptMultiGuestSubject of the activity's view model and then dismisses the sheet. It should also check that the mini profile receives the participant's full name.